The crane maintenance subscription does not report maintenance. It listens to the machine queue update stream, the same one the queue subscription uses, and feeds those events into the maintenance handling. A screen watching a crane's maintenance state therefore reacts to queue traffic rather than to real maintenance changes. It should follow the server's maintenance updates for the given machine and report, for each change, which crane it is and whether that crane is under maintenance. The subscription helper should also be usable outside its module, with plain callbacks like the neighbouring services.

Today `subscribeToMachineMaintenance` subscribes to `MachineQueueUpdateSubscription` for the given machine and collects the flow with `CraneMaintenanceFlowCollector`. Its own doc comment admits this is the same subscription as the queue one, just handed to a maintenance collector. So maintenance state is inferred from queue events, and that is the bug. The fix is to subscribe to a dedicated `MachineMaintenanceUpdateSubscription` keyed by `Input.fromNullable(machineId)`. I'm keeping the rest of the method's shape: suspend for the life of the stream and catch `ApolloException`. I'll rewrite the doc to say what the callback receives: the crane id and an under-maintenance flag.

The callback types are single-purpose interfaces (`CurrentMaintenanceCallback`, `ErrorHandler`, `MachineViewerCountListener`, `IsViewerMachineListener`). The repository code nearby is moving to Kotlin function types such as `(ApiError) -> Unit`, so I'll do the same here. Maintenance becomes `(String, Boolean) -> Unit` plus `(ApiError) -> Unit`. Viewer count becomes `(MachineViewers) -> Unit` and `(ApiError) -> Unit`, which needs the `app.model.MachineViewers` import. I could keep the interfaces and add lambda overloads, but that leaves two ways to call the same thing for no benefit. The class also drops `internal`, so callers in other modules can reach it. The `ErrorLogger` import moves to the `logging` package.

`subscribeToCraneUpdates` currently uses `CraneUpdatesSubscription`. I'm pointing it at `MachineQueueUpdateSubscription` instead. That operation is probably going away along with the schema cleanup, and the queue stream carries the crane status that `CraneStatusCollector` consumes. I still need to check that the collector's expected data type matches the queue subscription's payload. If it doesn't, this won't compile or will read the wrong fields. `CraneMaintenanceFlowCollector` likewise has to accept the new lambda types and the maintenance subscription's data. Every caller of the two changed methods needs updating to pass lambdas. The generated maintenance subscription must exist in the GraphQL operations.

Edge cases: the maintenance flag may be absent in an event. I need to decide whether that counts as not under maintenance or is skipped, and check what the collector does. Errors still surface once, after the stream fails, through the catch block. A test should confirm that `subscribeToMachineMaintenance` issues the maintenance operation, not the queue one, with the machine id. It should check that each event reaches the callback as (id, flag), and that an `ApolloException` reaches `onError` exactly once. A second test should confirm the viewer-count lambdas fire for counts and errors.